In the scheduling table preview, a table configured with a max-rows limit of 0 never lets the user add a row. Tapping add just shows a "max rows" toast. A limit of 0 should mean no limit, so the row editor opens as usual.

Right now onAddRowClick parses the extend and the existing value. If the list is non-null and its size is at least extend.getTableMaxRows(), it shows toast_table_max_rows and returns. A limit of 0 goes through the same comparison. Any list, even an empty one, has size greater than or equal to 0, so the editor is blocked for good. A limit of 0 probably comes from configs where the field is left unset. Those should mean unlimited, not "no rows allowed".

The smallest fix is to enforce the limit only when getTableMaxRows() is above 0, as one more condition in the existing guard. That keeps the early-return structure and the toast as they are. Negative values are then treated as no limit too. The Javadoc should say that no limit lets the editor open. The add-row label, something like "(2/2)", probably also renders the limit and may need a look for 0.

The test should keep the case where the limit is reached: a limit of 2 shows the toast and starts no activity. It should add a launch with limit 0 and check that the editor starts with row_index -1, meaning a new row.